The image request in ImageViewerComponent copies `model` into a local variable, `safeModel`, that is never changed, and builds the request URI from that copy. The redundant variable should go so the request reads directly from `model`. Behaviour must not change.

Inside the `remember` block, `safeModel` is declared as a `var` set to `model`, and nothing reassigns it before it is interpolated into the URI along with `orientation` and `redacted` query parameters. Its name hints at some sanitising step, but the block does none, so the name is misleading and the code is noise. Interpolating `model` directly gives the same string, and `model` is already a key of `remember`, so recomposition behaves exactly as before. I am not adding the missing sanitising step. That would change behaviour, and this is only a cleanup.

`requestedWidth` and `requestedHeight` are also `var` and never reassigned. I will leave them alone for now to keep the edit narrow. No new test is needed. An existing test that checks the built URI, if there is one, should still pass with the same query string.